The two yearly pricing screens, classic and new year, still cannot get a generated binding. Their mapper cases stay commented out because the binding classes behind them do not compile. For the new-year layout, the loading-content binding refers to its title, subtitle and footer views by names that the parent binding does not appear to declare. I want both layouts to inflate through the mapper again, with the new-year screen showing its underlined title, subtitle and footer text.

The mapper cases for fragment_yearly_pricing_classic and fragment_yearly_pricing_new_year are commented out, with notes saying they wait for LoadingScrollBindingImpl and LoadingContentBinding to compile. In LoadingContentBinding, the constructor clears tags on this.tvTitle, this.tvSubtitle and this.tvFooter. When dirty bit 2 is set, executeBindings passes those same views to ViewBindings.setUnderlineText with the loading_content_title, _subtitle and _footer strings. The parent, LoadingScrollBinding, probably names these views titleText, subtitleText and footerText, so the tv-prefixed references are the compile error. I will rename the references rather than add tv-prefixed aliases to the parent. Aliases would give two fields for one view, and the parent already warns that its four same-typed TextViews are easy to mix up. Both the tag-clearing and the underline calls have to change, or the class still will not build. I keep the constructor's argument order and bindings indices as they are.

The related pieces go in together. The view model type moves to app.catalog.adapter.ProductVariant in LoadingScrollBinding, ScrollListBinding and LoadingScrollBindingImpl. ScrollListBinding's emptyText and scrollView now have their declared types the right way round, TextView and NestedScrollView, and the two commented-out mapper cases come back. A test should inflate fragment_yearly_pricing_new_year through the mapper and check three things: it gets a LoadingContentBinding, the title, subtitle and footer show their underlined strings, and scrollView gets bottom system-bar padding. It should also check that the classic layout yields a LoadingScrollBindingImpl.